The click callbacks on the base quick adapter pass a boolean that the base class calls `isChild`. Subclasses name it `checkable`, `isChildView` or `index`, and treat it in ways that seem to contradict those names. Readers cannot tell whether `true` means a tap on the row or on one of its child views. The flag should have one accurate name across the base class and every override, with no change in behaviour.

Right now `onItemClick` and `onItemLongClick` in `BaseQuickAdapter` take `(view, isChild, position)`. In `onCreateViewHolder`, the holder's `onViewClick` and `onViewLongClick` lambdas forward that boolean unchanged. Those lambdas read the adapter position at click time and drop `NO_POSITION`. Their third parameter is named `data`, but they read `adapterPosition` from it, so it is really the holder.

The overrides show what `true` means in practice. `VideoListAdapter` opens the item when the flag is true and otherwise shows the item menu. The two audio adapters run the primary action on true. So `true` appears to mean the row's item view itself, which is the opposite of what `isChild` and `isChildView` say. I'll still check the view holder that sets the flag to confirm this.

The fix is a pure rename. The base parameter becomes `isItemView` and the lambda's `data` becomes `holder`. Each override takes the same names: `VideoListAdapter` swaps `itemView`/`checkable`, `FolderVideosAdapter` swaps `isChildView`, and the audio artist and album adapters swap `index`. Inverting the boolean to match the old name would be a real behaviour change touching every caller, so I'm not doing that. In `FolderVideosAdapter` the branch that was under `isChildView` now sits under `isItemView`. Since it is the same value, the logic is unchanged. I'll also rename the local `mm` to `media` and update the comments that mention the old names.

Kotlin allows an override to use different parameter names, but it warns about them and they break named-argument calls. Other subclasses probably also need the same rename. A test should pin down three things: a tap on the item view reaches `onItemClick` with true, a tap on a registered child reaches it with false, and a holder at `NO_POSITION` triggers neither callback.